Two kinds of values don't survive being written into a spreadsheet cell through HSSFCellValue. A Calendar, such as one from Calendar.getInstance(), is treated as an unsupported type, so the cell comes out blank instead of holding a date. A Byte is meant to be written as a cell error code, but the cell probably ends up with a plain number instead. Calendars should be written as numeric values and Byte values as error codes, so that dates and errors round-trip as documented. The class comment should say which types are matched.

HSSFCellValue decides a value's cell type in getValueType by comparing getClass() against a fixed set of classes, and a type that isn't listed comes out as blank. For Calendar that check can never succeed. Calendar is abstract, so every real instance is a subclass, typically GregorianCalendar, and getClass().equals(Calendar.class) is always false. The same check is repeated in the numeric branch of the fill code and in the conversion to double, which throws ClassCastException when nothing matches. The Calendar branches are therefore dead everywhere, and a Calendar value falls through to CELL_TYPE_BLANK.

The error case has a different bug. getValueType maps Byte to CELL_TYPE_ERROR, but the fill code then calls cell.setCellValue with a byte. No setter takes a byte, so this probably widens to the double overload and stores a numeric 7 rather than error code 7. HSSFCell has a dedicated setCellErrorValue for this, and calling it is the direct fix.

For Calendar I'll switch all three checks to instanceof Calendar, because matching the exact class of an abstract type has no meaning. I'll leave the other types, Date included, on exact-class matching. Widening those would change how subclasses that currently come out blank are treated, and that is outside this task. The class comment already says subclasses and unlisted types come out blank, so I'll reword it to say Calendar is the exception and any Calendar subclass is accepted. The ordering in getValueType doesn't matter here, since no Date or Number check can catch a Calendar first.

The tests should pin down both behaviours through the public path. Filling a cell from Byte.valueOf((byte) 7) should give getErrorCellValue() equal to 7, which shows the error setter was used. Filling a cell from Calendar.getInstance() should give a cell of type CELL_TYPE_NUMERIC, not blank. I won't assert the Calendar cell's exact numeric value, because it depends on the current time.